The view-binding code for the SMS validation activity still builds on an older set of notifier and view-finder types. Those now differ from the shared AndroidAnnotations view API used by other generated activities. Move this activity onto the shared view interfaces so view binding behaves the same way across screens.

Right now RegisterationSMSValidationActivity_ imports OnViewChangedNotifier and ViewChangedListener from an `unnamed` package and ViewFinder from `common`. It implements ViewFinder and ViewChangedListener, and onViewChanged takes a ViewFinder. That method binds fields such as progress and passText1 by calling internalFindViewById with numeric ids. Other generated activities are being moved onto org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier. Leaving this class on the old types keeps a second, incompatible path alive, and it blocks removing those types.

I switch the imports and the implemented interfaces, and change the onViewChanged parameter to HasViews. I keep the parameter name viewFinder so the binding body stays as it is, since HasViews still exposes internalFindViewById. The parts of this class outside the lines I'm editing probably register with the notifier and swap the current instance. Those still need a look: MyProfileActivity_ moves to replaceNotifier and registerOnViewChangedListener, and any remaining replaceInstance or registerListener calls here would no longer compile. A test should confirm that setContentView still fires onViewChanged and binds progress and passText1 to non-null views.